The comments above the tests in ActivityGuideTest each start with a label such as "J2:" or "J7:". These labels point to an outside numbering scheme that readers of the test file cannot look up, so they say nothing to anyone who opens the file. Each comment should simply describe the behaviour its test checks, in plain words, with a normal sentence capital, and with no cryptic prefix. The file then reads on its own, and the comments won't go stale if that numbering changes or disappears.

Right now the comments on the guide-screen tests start with "J2:" through "J7:". Examples are the one about a seen guide being skipped after the firmware info is fetched, the one about the third page playing the tutorial video, and the ones about the "don't show again" box, closing to home or back, the settings button, and the newer-app-version offer. The text after each label already says clearly what the test checks. The label adds only an unexplained reference that a reader can't resolve from the code. So the fix is to drop the prefix and keep the description. Where the description now opens the sentence, its first letter becomes a capital. The "don't show again" comment starts with a quoted phrase, so it stays in lower case inside the quotes.

I could instead explain the J-numbering in a header comment, or rename the tests to carry the numbers. Both would keep a scheme the test code doesn't depend on. The test method names, such as seenGuideIsSkippedAfterFetchingFirmwareInfo and closeLeadsHomeOrBack, already describe the behaviour, so stripping the label is the simplest choice and keeps every comment true. The test bodies, the assertions, the WebStandIn setup and the shadow media player setup all stay exactly as they are.

Earlier in the file there is probably a J1 comment, and other test files probably use the same kind of label. Those need a look so that the style stays consistent, and other files are apparently being touched as well. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.